The per-item listener and callback classes for the audio player use confusing parameter names, such as `ContentPolicy` for the activity, `val$item`, `s` and `i`. These names hide what each value is. They should be renamed to plain descriptive names so the code is easier to read, with no change in behavior.

This listener is bound to one AudioItem. Its constructor takes the owning AudioPlayerActivity as a parameter named `ContentPolicy` and the item as `val$item`, then stores them in `outer` and `item`. In `onError(String s, int i)`, codes -3 and -1 copy the string into `outer.failedUrl`, and every other code is ignored. The parameter names are unclear and do not say what the values mean. Reading the body shows that the string is a URL and the int is a status code, so I rename them `activity`, `audioitem`, `url` and `code`. The field names `outer` and `item` are already readable, so I keep them here. Changing them would only add churn.

This is a pure rename, so the -3/-1 check and the write to `failedUrl` stay exactly as they are. Sibling listeners, the ShowTrackInfoTask, the TrackInfoReceiver and the other callbacks get the same naming at the same time, which keeps the whole set consistent. Since nothing outside the class refers to parameter names, callers need no changes. A test should pin down that codes -3 and -1 set `failedUrl` to the given string and that any other code leaves it untouched.